The audio recorder's lock handling casts each entry pulled from the waiting and relinquished lists even though the lists already hold the right callback types. The same kind of redundant casts appear elsewhere in the camera code. They add noise, trigger compiler and IDE warnings, and make the code harder to read. I want these needless casts cleaned up with no change in behaviour.

In AudioRecorder, the loops over sWaitingProcesses_ cast each element to IResourceAvailableCallback before calling resourceNotAvailable or resourceAvailable. In releaseLock, the element taken with remove(0) from sRelinquishedProcesses_ is cast to IRecorderCallback. These casts only make sense if the lists are raw. Since I am removing them, the fields are probably declared with generic element types, but I still need to check their declarations. If either list is raw, dropping the cast will not compile, and I would have to type the field instead. The same cleanup applies in the camera files: a cast to double on Math.pow and on tmp, where both are already double, and casts to String and JSONObject inside instanceof branches before putOpt. With putOpt I have to confirm there is no overload chosen by argument type. Otherwise removing the cast could route the call differently.

Behaviour must stay exactly the same. Release order, the rule that waiters stay registered after resourceAvailable, clearing waiters after resourceNotAvailable, and rounddouble still rounding to a whole number are all unchanged. A clean compile with fewer warnings is the main check. Existing tests covering lock acquire and release and the event data JSON should still pass.